Gantt chart bars for contracts leak listeners and react to the wrong contract. Each time the bar factory builds or reuses a bar, it registers new listeners on the delivery-area value and on the contract's status property, and never removes them. When a recycled bar is handed a different contract, the listeners for the old contract stay attached. Changing the delivery area then reloads figures for every contract the bar has ever shown, and a status change on an old contract still changes the bar's styling. Long-lived observables also keep discarded bars in memory. A bar should only follow the contract it currently shows.

Today the factory method takes an optional existing OrderbookLabeledBar. It rebinds the text to the new contract's name and replaces the click handler, so those parts follow the current contract. The two addListener calls are different. One is an invalidation listener on deliveryAreaObservableValue that calls reloadOrderbook(contract, currentContainer). The other is a change listener on contract.getCompoundStatus().contractStatusProperty() that swaps the pseudo classes on the bar. Neither is ever removed. Reusing a container therefore piles up listeners whose captured contracts are stale. deliveryAreaObservableValue is probably long-lived and shared, so it also holds strong references to every container it ever served.

I want each container to carry its own cleanup. I'll keep a Runnable in the container's getProperties() map under a private key. Before wiring a new contract, I take out any previous Runnable and run it. This stays local to the factory: the container already travels with the reuse call, so I need no new field on OrderbookLabeledBar and no change to the GanttChartBarFactory contract. On top of that, I register the listeners through WeakChangeListener. Then a container that is dropped without being reused does not stay pinned by the delivery-area observable. The weak wrapper only holds the real lambda weakly, so something must keep the lambda alive while the bar is in use. The cleanup Runnable captures it and sits in the container's properties, which ties the lambda's lifetime to the container. The remover takes off the weak wrapper and also the raw listener, just in case.

I'm also turning the delivery-area listener into a ChangeListener, so one helper covers both registrations. That changes when it fires. An invalidation listener on a lazily evaluated observable may fire only once until someone reads the value. A change listener forces evaluation and fires on every real change, which is what the reload wants. The first load still happens by calling reloadOrderbook directly, because a change listener does not fire on registration. One thing still needs a look: setting the same delivery area again will no longer trigger a reload, and any callers relying on that should be checked.

A test should build a bar for contract A, then reuse it for contract B. After a delivery-area change, only B's orderbook should reload. After a status change on A, the bar's pseudo classes should stay the same. Another check: calling the factory repeatedly on the same container should leave exactly one listener per observable.